The socket service and its helpers are hard to follow because many names don't say what they hold. A queue called `eventQueue1` only carries delete-order emits. A function called `updateOrderInDatabase1` has a stray numeric suffix. `deleteOrder` takes a parameter named `orderStatus` that is really the order's unique id. Locals are called `temp`, `table1` or `orderObj` even when they hold a table or a status payload. The dine-in order type also appears as a bare `"1"`. I want these names to say what they mean, with no change in behaviour, so future fixes to sync and queueing are less error-prone.

The foreground socket service keeps several outgoing queues: order, table and status queues, plus a public `eventQueue1`. Each follows the same pattern. An event is appended under a lock. Only the caller that finds the queue at size one drains it. The drain loop emits the head, waits a second, then removes the head and stops when the queue is empty. The delete path lives in a separate `deleteOrderQueue` function that reaches into `service.eventQueue1`, which is why that list is public. Nothing in this logic is broken. The problem is that the names hide what each piece carries.

The worst case is `deleteOrder(orderStatus: String)`. Its only caller, in the pending-event replay branch for `Constants.DELETE_ORDER`, passes `order.unique_id`. `deleteOrderQueue` then puts that value under the `"unique_id"` key. Someone reading the signature would expect a status and could easily pass the wrong thing. I'll rename the parameter to `uniqueId` in both functions. I'll also rename `eventQueue1` to `eventQueueDelete` so it sits naturally beside `eventQueueOrder` and `eventQueueStatus`. Because the list is public and used from the queue helper file, that file's lock, add, read and remove calls and its doc comment all have to move together.

The order-type check should use a named `DINE_IN` constant in the utils package, not a literal, and `SingleOrderUploaderService.uploadTableStatusOnline` uses the same literal. The constant must equal `"1"` exactly, or dine-in orders would stop looking up or updating their table. The two call sites compare differently, and I'm keeping each as it is. The socket service uses `equals(order_type_id, ignoreCase = true)`, while the uploader uses a plain case-sensitive `order_type_id.equals(...)`. For a numeric string this makes no difference, but I don't want to quietly make them uniform inside a rename. I could have added a helper such as an `isDineIn` extension instead. A constant is the smaller step, though, and it doesn't hide the comparison details.

`MyApp.updateOrderInDatabase1` becomes `updateOrderInDatabase`. Before renaming, I need to check that MyApp doesn't already have an `updateOrderInDatabase` with an `Order` parameter, since that would clash or silently become an overload. I also need to find every caller besides `handleEvent`. The rest is local: `temp` becomes `event` in the three drain loops, `table1` becomes `table` in `handleTableEvent`, and the replay branch gets `table` and `orderStatus` in place of the reused `orderObj`. The updater-id check in `handleTableEvent` stays case-sensitive, as its comment says. While I'm in these areas, I'll clean up the similar unclear names in the comment adapter and uploader, such as `b`, `i`, `type_options`, `customMenuItems`, and an ingredient loop variable misnamed `orderItemAddon`.

One edge case is the shadowing in `handleTableEvent` and the replay branch. Renaming a local to `table` must not capture some other `table` in scope. In the status handler, `table` is already a local for the dine-in lookup, but that is in a different function, so the names don't collide. The other is the comment above the table lookup in the status handler, which still says order type "1". I'll keep it accurate with the constant's value.

Tests should confirm behaviour is identical. A dine-in order (type "1") still triggers the table DAO lookup and table update, and any other type skips it and publishes success straight away. A delete emit still sends a JSON object whose `unique_id` is the order's unique id, along with `isDeleteFromRunningOrder`. Several quick deletes still go out one per loop iteration, in order, and the queue is empty afterwards. Replaying pending `DELETE_ORDER`, `UPDATE_TABLE` and `ORDER_STATUS_UPDATE` events should still reach the same handlers.